The new course cards need to show a course's start and end dates the way they are written elsewhere on those cards, including in the device's zone. Today's date formatting helper takes only a pattern and an optional zone, with no way to pass formatting flags.

Today `DateTimeUtils.formatDate` takes an ISO date-time string, a pattern and an optional `zoneId`. It forwards these three to `formatIsoDateTimeOrDefault`. The course card I'm building (`CourseCard`, in the new `Wd` file next to `CoursesPage`) writes its start and end dates with a flags value, where 8 means the device's zone. So it needs a way to pass flags through. `formatIsoDateTimeOrDefault` probably already takes a flags argument, but I still need to check its signature and what its other flag bits mean.

I'll add a four-argument overload of `formatDate` whose `zoneId` has no default. The other option is to give the existing function a defaulted `flags` parameter. An overload leaves the current signature and its callers untouched. Keeping `zoneId` required in the new overload avoids ambiguity with the three-argument form when a call leaves out trailing arguments.

A test should pin down three things. Passing 8 formats in the device's zone. A string that does not parse still falls back the way the "OrDefault" helper does. Existing three-argument calls give the same output as before.